The integral detail screen still imports RecyclerView classes from the old support library. Its adapter is set up through the unclear single-letter methods c, b and a. The project is moving to AndroidX and to the readable adapter API. This screen should compile against it and behave as before: empty view, header and paged loading.

Today IntegralDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It configures its IntegralDetailAdapter with adapter.c for the empty view, adapter.b for the header, and adapter.a for the RequestLoadMoreListener. Those short names are unclear to read. They probably no longer match the BaseQuickAdapter the project builds against, since the same move is happening in OrderPageFragment, PrescripRecordListActivity and ChatDetailActivity. I will switch the imports to androidx.recyclerview.widget and call setEmptyView, addHeaderView and setOnLoadMoreListener instead. This keeps the same order, so the empty view and header are attached before setAdapter.

I am not restructuring anything. The listener body still increments the page before the request, and the empty view still starts gone. Other callers of the old letter methods and the support imports need the same treatment. To verify, I would check three things on an empty first page: the empty view shows, the header appears above the list, and scrolling to the end triggers a request for the next page.